In the two-player expert game, the end-of-game dialogs name the wrong player. When a home reaches 24 seeds, or when the game ends with "No Logical Moves", the title and message credit the opponent of the player who actually owns that home, even though the score shown beside it is correct. The comments in the capture code carry the same mix-up about which home is whose. Each winner dialog should name the player whose home holds the winning seeds, so that players are not told the wrong person won.

The bucket listener for the expert board pays captured groups of four into one of two homes. On the last seed the choice depends on `turn`: the comment says the turn has already been toggled, so `!turn` means home 0. On a pit passed through during sowing, the side of the board decides: pits 0–5 pay home 0 and pits 6–11 pay home 1. After sowing, home 0 is checked against 24 first, then home 1. The "No Logical Moves" endings in two places also split on home 0 and home 1. Every one of these dialogs names `tvPlayer1` for home 0 and `tvPlayer2` for home 1, and the comments label the branches the same way.

That mapping is backwards. A new game gives the first turn to player 1 with `turn = false`, and the turn flips before the capture check. So `!turn` at that point means the player who just sowed had `turn == true`, which is player 2, and home 0 is player 2's. The pass-through rule agrees with this. Pits 6–11 pay home 1, and when the first player sows through pit 7 and it reaches four, those seeds should go to that player's own row. So home 1 belongs to player 1. The seed accounting is right. Only the names attached to it are wrong.

I could swap the home indices to match the old labels. That would change which home every capture pays and which score each home drives, and the single-player board probably uses the same indexing. It would be a much larger and riskier change. The smaller fix is to leave the seed flow alone and correct the labels. Dialogs about home 0 should read `tvPlayer2`, and dialogs about home 1 should read `tvPlayer1`. The branch comments should say player 2 for home 0 and player 1 for home 1, so they stop misleading the next reader. That includes the note before the 24-seed check, which should say home 0 is player 2's and is checked first.

There are several places to change, and it is easy to fix some and miss others. They are the 24-seed winner title for each home and the two pairs of "No Logical Moves" dialogs. In each of the "No Logical Moves" dialogs both the title and the message name the player, so both need the correct player. The message bodies already print the matching `homeBucket` count, so once the names are fixed, name and number agree. The order of the checks stays as it is, with home 0 still tested first. Since one home already at 24 ends the game, I don't expect both homes to reach 24 in the same pass to matter in practice.

This only holds if `turn` really starts at false for player 1 on every game. The board activities need to reset it when a new game starts, otherwise a second game could begin with the turn left over. That reset belongs with the change even though it lives outside the listener. I still need to check the scoring text views, to confirm which of them shows home 1 for player 1.

A test should open a two-player expert game through the select screen with a named first player. It should set up a board where that player's sowing passes through a pit on rows 6–11 and makes four, and then check that the capture lands in that player's home. It should then push one home past 24, or reach a no-moves end, and assert that the dialog title names the owner of that home and not the opponent.